Action wrappers such as DelayedActionRunner accept only the project's own Function0 interface. That means a plain Kotlin no-argument lambda cannot be handed in directly. Callers want to pass any standard Kotlin Function0 as the delayed action, so the wrappers work with ordinary Kotlin callbacks.

DelayedActionRunner takes an int index and a Function0 action, stores both, and its invoke switches on the index. Indexes 0 to 23, 25 and 27 call the action directly. Only 28 and the default branch skip a null one. The action's type is the unqualified Function0, the project-local interface, which probably resolves through an import in this file. The project's app.functions.Function0 is being changed to extend kotlin.jvm.functions.Function0, so every local Function0 is also a Kotlin Function0, but not the other way round.

I widen the action field, the constructor parameter and the local copy in invoke to kotlin.jvm.functions.Function0. I spell out the qualified name because the class itself still implements the local Function0, so the import must stay. Switching the interface the class implements would be the wrong fix. Existing callers that pass local Function0 values keep compiling.

Other places that pass casts into APIs typed with the local Function0 now need method references (::invoke) to adapt. ActionDispatcher.dispatch, ToggleSetter, SequenceAction and RunThenUnitLambda get the same widening.

A test should show that a plain Kotlin lambda passed in runs for a direct-call index. It should also show that a null action under index 28 is skipped, while a direct-call index still throws.